WeatherApi declares its weather call with annotations and a response wrapper whose names are unclear (n40.f, n40.t_2, app.coroutine.y). Readers can't tell what HTTP method, query parameters or response type it uses. It should use the standard Retrofit GET, Query and Response types, like the other API interfaces.

Today fetchWeather is marked with @f("weather"), its lat and lon doubles carry @t_2, and its continuation expects y<Items<Weather>>. The doc comment says the coordinates go as lat and lon and that the path has no leading slash. Those single-letter types hide that this is a GET with query parameters returning a wrapped HTTP response, so callers and reviewers must guess. I'm making the same swap in TyphoonApi, InitializeConnectionService and the account interfaces, so the Retrofit names should be used consistently everywhere.

I'll switch to @GET("weather"), @Query("lat") and @Query("lon"), and Response<Items<Weather>>. The path string and the parameter keys stay exactly as they are, and the relative path without a slash stays too. Keeping the suspend-style Continuation signature avoids touching how callers invoke the method. Anything that reads the result as y probably now needs a look to expect Response instead. A test should check that a request to "weather" goes out as GET with lat and lon query values and that the body parses into Items<Weather>.